Saved focal sessions lose code keys longer than one character. Only the first character survives a save and reload, so a key like "ab" comes back as "a" and the "EOF" marker comes back as "E". Keys should round-trip whole, so that multi-character codes and the end-of-file marker stay intact across storage and upload.

Right now FocalDataRecord.writeObject stores each entry's key with writeChar of its first character. Both readers rebuild the key from a single readChar: readObject in this class and the copy in FocalDataRecordManager. The comment says so openly: keys must be non-empty, and longer keys are cut down. That is why the midlet tests expect "E" where the entry was "EOF". The fix is to write the key with writeUTF and read it with readUTF in both readers, since their field order must match exactly. A bonus is that an empty key no longer throws on charAt(0). I'll update the layout comment to say "UTF key". The stored format changes, so records written the old way probably can't be read back. That still needs a look if any exist.

With "EOF" now surviving as a full entry, the servlet would print it as an ordinary entry row. Its closing line already writes EOF, so ServletJW must skip entries whose key equals FIELD_EOF. Tests should check that "ab" reads back as "ab". The midlet tests should expect "EOF". A servlet test with an explicit EOF entry should show it isn't printed twice.